The socket response decoder misbehaves in several places. When no platform listener is registered, an ace-level update or a "logout#" line crashes with a null pointer instead of being handled quietly. When a line carries several events, every event after the name is built from the same fixed chunk instead of its own data, so listeners get wrong properties. The merged-module flag is also always set to true, even when the server sends something other than "true". Socket messages should be processed correctly whether or not a listener is attached.

Most listener calls in the decoder already sit inside a check that AppDataContainer.getInstance().getPlatformListener() is non-null. Two do not. One is onAceLevelUpdated(mapData), which runs right after the current ace level is stored. The other is onLogout after processLogout in the "logout#" branch. If the listener is null, which probably happens before the host app registers one or after teardown, both throw. I will wrap each in the same null check the surrounding code uses. In the logout branch, processLogout still runs before the check, so the session cleanup happens whether or not a listener exists.

In the event-parsing loop, the code walks splitStr2 by index i. It takes eventName from entries containing a name and parses the other entries into a HashMap with Gson. But it parses splitStr2[1] instead of splitStr2[i]. With only one event this happens to work. With more, every EventModel gets the first event's properties paired with a later name. Using i is clearly what the loop means. If splitStr2 has fewer than two elements, indexing 1 could also throw, and using i avoids that.

The merged-module branch compares mainStr[1] to "true" ignoring case, yet both arms call setMergedModuleAllowed(true). The else arm should pass false.

Tests should cover:
- ace-level update and logout lines with no listener, expecting no exception
- a payload with two or more events, checking each EventModel carries its own properties
- the merged-module flag ending up false for a non-"true" value